The terms-of-use/NDA gate on these JSP pages decides which pages stay reachable by searching the raw request URI. Any URI that merely contains one of the allowed names, for example inside a path parameter, gets past the gate. Only the genuinely allowed pages should pass.

Right now, when terms are not accepted or `sessionService.needsNDA()` is true, each page checks `request.getRequestURI()` with `indexOf` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI is the raw client path. It can carry path parameters after a semicolon and it includes the context path, so a substring match can fire for a page that is not one of those. Probably, after a forward it also still reports the original URI rather than the forward target. I am switching the match to `request.getServletPath()`, which reflects the resource the container actually mapped. I keep the same substring checks and leave the list alone, including logout.jsp, which must stay so the page does not forward to itself.

The same block is copied into many pages. Every copy needs the identical change, and any unshown pages still need a look. With extension-mapped JSPs the servlet path should be the full page path. Pages reached through include or path-mapped servlets may behave differently, so that needs checking. Tests should pin down three things: a gated page whose URI embeds "/logout.jsp" in a path parameter is still gated, each allowed page still renders, and forwarding to logout.jsp does not loop.